In the My_Android activity, the TextView that shows the processor is held in a local variable named `Device`, even though it is bound to `R.id.cpu` and prints "Processor: ". The name misleads anyone reading or changing the code. It should be named for what it shows. Behaviour stays the same.

In onCreate, each info field is looked up with findViewById and stored in a local TextView named after its content: Brand, Model, VersionName, VersionNum. The exception is the view for R.id.cpu. It is called `Device`, yet it is set to "Processor: " plus cpu. A reader could think it shows a device name, and a later edit could end up writing to the wrong view. The fix is to rename this local to `Processor` so it matches its label and its layout id.

The rename touches only the declaration and the single setText call. The layout id `cpu` and the displayed text stay as they are, so the screen does not change. Renaming the id as well would mean editing the layout XML too, which isn't needed for clarity here. I still need to check that `Device` is not used again further down in the method, for example after the version mapping. It is a local, so nothing outside the method can depend on it. A test only needs to confirm that the cpu view still shows "Processor: " followed by the cpu value.